Several topic actions in the chat controller act on whatever topic id arrives in the request without checking that the current user may change that topic. These are loading a topic for editing, the action that works with a topic's assigned users, and restoring a topic. Any logged-in user who knows an id can reach them. Only users allowed to modify a topic should get through; everyone else should land on the standard response page.

Right now the edit-loading action reads `topicid`, builds the topic JSON through `helper.getTopicJson` and fetches the assigned user list. The second action pulls `AssociationCleaner.getAssignedUserIds` and drops the current user from the list. The restore action calls `AssociationCleaner.restoreTopic` straight away. None of them asks whether `userId` has rights on the topic. I want one permission check, a static `canUserModifyTopic(topicId, userId)` on `ChatHelper`, placed at the top of each action before any data is read or changed. A denied user gets `"../responsePage"`, the result these actions already use elsewhere. One shared helper keeps the rule in one place and avoids copying query logic into each method. That helper still has to be written or checked in `ChatHelper`, and I still need to look at what counts as "can modify", probably the owner or assigned users.

The restore action has no local `userId`, so I read it from the `userDetails` session attribute. If a caller has no session, that lookup will fail, so I should confirm `BaseSecureController` guarantees a session. `Integer.parseInt` on a missing or bad id still throws, just as it does today. Tests should show that a non-permitted user gets the response page and that no JSON is built, no assigned users are touched and no restore happens. A permitted user should still get the current results.